When a product type has more groups than the manuals screen has slots, the extra groups should simply be left out: the last slot should still show the sixth group and stay visible, with nothing breaking. No test covers this today, and the manuals tests can only run against the fixed sample catalogue, so a crowded catalogue cannot be set up.

ManualsActivity fills a fixed set of group slots, group1 up to group6, from the synced catalogue. The sample catalogue has only a few groups, so the overflow case never runs in ManualsTest. I don't yet know whether a seventh group crashes the activity, overwrites the sixth slot, or hides it. That needs a look in the activity, and whatever it does has to be fixed there. The test should pin the expected result: with seven groups, each holding a MAN manual in English, group6Title reads "Group 5" and group6 is VISIBLE.

To build that catalogue, I'll let open take optional catalogue rows. When rows are given, it writes them to catalogue.tsv under Host.data between Host.startServers and Host.sync. PdfListTest takes a different route: its @Before syncs once, and a separate helper rewrites the file and syncs again. Here open already starts the servers and syncs in one step, so adding varargs keeps the existing callers unchanged and avoids a second sync. The rows follow the sample format: a GROUP row with washers.png, and a manual row captioned MAN|EN|Group n that points at the existing dr200-manual files. These files already exist, so only the group count varies.